The notification handlers are hard to follow. The builder data uses vague field names like notificationViewData and notificationData, and the handler hook shouldNotify is too close to local flags of the same name. The handlers should read clearly and build against the current auth and builder APIs.

Today this handler builds NotificationBuilderData from notificationData.alert and notificationData.data under the names notificationViewData and notificationData. It then passes builderData.notificationData to NotificationIntentFactory.createContent. The names say little about what each field holds. The same builder class is shared with the alert handler, which sets a callData field instead. I am renaming the fields to describe their contents: messageBody for the alert, data for the payload, and ranking for the call ranking data. The intent factory then reads builderData.data. In the base handler, shouldNotify becomes shouldShowNotification, so the hook is distinct from the local shouldNotify flag here. The processor's hasDisplayableText must call the new name, and every handler overriding the hook probably needs the same rename. I also need to check any other readers of the builder fields.

The login check reads authManager.isLoggedIn as a property. It now has to be called as isLoggedIn(), which I assume matches a change in the auth manager. The logic stays the same: a blank or missing externalUrl limits the push to logged-in users, and a present URL always notifies. decorateNotification now receives a non-null default, so overrides should drop null handling. Tests should pin both login branches and check that the content intent is built from the payload data.